The social security, housing fund and hotline lookups ask the backend without saying who or what they are asking about. The URL builders for the social security query, the housing fund query, the fund account detail and the loan account detail all accept the caller's account, password or id and time, then ignore them. The hotline list and hotline detail URLs take no item or phone entry at all. The backend therefore cannot answer for the chosen account or entry. Each of these requests should carry the values the user picked or entered.

Right now getUrlSheBao and getUrlFunds receive first and second but return only the bare JSP address. getUrlPFA and getUrlLoan do the same, dropping their time argument too. The parameters were clearly meant to be sent, so every one of these queries reaches the backend with no account at all. The hotline pair, getPhoneListUrl and getPhoneDetailListUrl, has no parameters, so callers have no way to say which category or which phone entry they want.

The simplest fix, in line with the other builders in this class, is to append a query string directly. Account and password go as account and password. The fund and loan detail builders take account plus pfaid or loanid plus time. The hotline list gets itemid and the detail gets telephoneid. I won't add a generic URL builder for just these few methods. Values are concatenated as-is with no encoding. An ID or password with "&", "=" or non-ASCII characters would break the query, so it is worth probably checking what the inputs look like. A null argument becomes the literal text "null".

Changing the phone method signatures breaks their callers. PhoneNumService's requestNumList and requestDetailList need to take itemid and telephoneid and pass them through. Then whatever activities call those service methods need to supply the selected item, and I still need to look at those. A test should assert the exact URL each builder returns for given inputs, including parameter names and order.